Debug responses can't travel between the debugger and its client because the info interface, the response interface and the table entry types they carry aren't serializable. A response with debug info, threads, paragraph stacks and a variable tree should survive Java serialization intact so the client reads exactly what the debugger sent.

IDebugInfo today is a plain interface exposing the class name, file names, line and paragraph tables, copy files, copy path, compiler options, timestamp and the jump-command flag. Nothing about it, or the DebugLine, DebugParagraph and DebugCopyFile entries it returns, is Serializable. So a response holding an info object probably fails with NotSerializableException once it is written to the stream. Making each concrete class implement Serializable would work, but declaring it on the interface makes every implementation carry the contract. A client reading getInfo() can then rely on it. I do the same for IDebugResponseExtension and ITreeNodeExtension.

The entry classes and ParagraphObject get a serialVersionUID tied to a shared debugger constant, so both sides agree on the version. I also tidy the interface: javadoc, tab indentation, and a real parameter name, jumpCommandSupported, in place of a0. A test should round-trip a fully filled response and check that the info's filenames, lines, compiler options and jump flag, plus the tree's rendering, come back equal.